The login screen's composition is unbalanced: `createScreenState` opens a replaceable group but never closes it properly. That can break recomposition of the login screen. The fragment also relies on its own composer and screen-state types instead of the standard Compose runtime ones. The login screen should compose and recompose cleanly, with balanced groups and the standard runtime types, matching the content lambda it renders.

Right now `createScreenState` casts the composer to `ComposerImpl` and calls `startReplaceableGroup(-1937130395)`. It builds the content through `c_2.Q`, then finishes with `skipToGroupEnd(false)`. Skipping to a group's end is for bypassing unchanged content, not for closing a group this method opened. The start has no matching end, and the composer's group bookkeeping probably drifts on recomposition. The fix is to pair the start with `endReplaceableGroup()`. The group key must stay exactly as it is, because the composer matches groups by key across recompositions. I also switch the imports to `androidx.compose.runtime.Composer` and `ComposerImpl`. The return type becomes the runtime's `ComposableLambda`, which `c_2.Q` probably produces. `CommonUtils` now resolves from the `unnamed` package.

Elsewhere, `LoginComposeContent` is moving to the runtime `Composer` and uses `getSkipping` and `skipToGroupEnd` for its own skip path. `c_2.e` forwards to `LoginScreenKt.LoginScreen`. The `createScreenState` signature in `BaseEventFragment` and the other overrides still need a look so the return type lines up. A test should compose the login screen, force a recomposition, and check that nothing throws and that the group structure stays balanced.